When a news or live-data request returns an error status or fails on the network, nothing reaches the listener. The progress dialogs on the main and details screens then stay open forever, and the user is never told. Failures should close those dialogs and show a message that the latest data could not be loaded.

Today getNews and getLiveData only call onSucess for a 2xx response. The else path and Retrofit's onFailure do nothing, and the doc comment even says so. Because the progress dialogs are not cancellable and only the success callbacks dismiss them, any error leaves the screen stuck. I could add timeouts in the activities, but the real cause is that the request layer drops failures. So I'll have both non-2xx responses and network failures call onFailure with a new ResponseEvent, and fix the comment to match. In MainActivity the news failure dismisses the dialog and shows the load_failed toast. The live-data failure only shows the toast, because the news callbacks own that dialog. DetailsActivity dismisses its dialog and shows the toast.

Cancellation goes through Retrofit's onFailure, so cancelled calls will now report failure too. The existing APIRequestTest that asserts a cancelled call never reaches its listener has to be inverted. The new test fires both requests, cancels, and expects two answers, each a ResponseEvent. ScreensTest should check that on a 500 both dialogs are gone, three toasts are shown, and the last toast text is the failure message.